In the JSON builder that turns JSON into SDMX beans, the agency scheme and category scheme code casts the local `impl` object to a mutable scheme interface each time it adds an item or builds the final bean. These casts appear to be redundant, and the imports they need are used for nothing else. They add noise, can raise redundant-cast warnings, and make it look as if `impl` might be of some other type. I want this code cleaned up so it reads plainly, with exactly the same behaviour for agencies, categories, URNs and duplicate handling.

Today the agency scheme branch builds each agency and calls `((AgencySchemeMutableBean) impl).addItem(agency)`, then passes `(AgencySchemeMutableBean) impl` into `new AgencySchemeBeanImpl(...)` inside the try block that hands the result to `addIfNotDuplicateUrn`. The category scheme branch loops over the `items` array and calls `((CategorySchemeMutableBean) impl).addItem(processCategory(...))`, building the parent URN from `CategoryUrn`, `agencyID`, `id` and `version`. In both places the casts are the only reason `AgencySchemeMutableBean` and `CategorySchemeMutableBean` are imported.

The casts only make sense if `impl` were declared as something broader. It is probably declared as a concrete mutable scheme type that already offers `addItem` with the right item type and that the `AgencySchemeBeanImpl` constructor accepts. Before I drop the casts I still need to check how `impl` is declared in each method. If it turns out to be a general maintainable type, these casts are doing real work and cannot go. If it is the concrete type, calling `impl.addItem(...)` and `new AgencySchemeBeanImpl(impl)` directly resolves to the same methods and constructor. Method dispatch does not change, but an overload could now be picked differently, because the argument's static type is narrowed, not widened. I am not going to change the declared type of `impl` itself. That is a larger change, and removing the casts is enough.

After that, the two unused imports go, and nothing else in the file depends on them. The try/catch around `addIfNotDuplicateUrn` stays as it is. A duplicate URN or a failed conversion is still printed and the scheme is left out of `beans`, and the category URN string is built the same way.

Since this is a behaviour-preserving cleanup, a test should pin down the outcome. Given JSON with an agency scheme holding several agencies (some with descriptions), the resulting `AgencySchemeBean` should contain those agencies. A category scheme with nested items should produce categories whose URNs carry the expected agency, id and version. A duplicate agency scheme URN should still be skipped without an exception escaping.